Callers that let the user pick a language, or that ask what language the app is in, have nowhere on the language object to do it. Changing the language has to save the choice, with "follow the system" allowed. Optionally, the visible screen should redraw its texts in the new language straight away. Kotlin and Java callers both need to read the current language type and whether it is Chinese.

Today LanguageManager can save a locale through saveLocale, but it has no public operation for changing the language. Code that changes the language, or reads the current language type, probably uses other helpers. Under this plan, setLocale takes a nullable Locale, where null means follow the system, and saves it. When restart is true it rebuilds the top activity from Utils.getTopActivity(), if there is one, by calling recreate(). applyLocale only saves. restartActivity is public so a caller can rebuild a particular activity itself.

For the language queries I delegate to LanguageHelper instead of copying its logic, and I mark them @JvmStatic so Java can call them without INSTANCE. A test should check that a null top activity does not crash, that null is stored as "follow system", and that restart=false never calls recreate. I still need to check how saveLocale goes through AppCompatDelegate, and whether it already recreates activities, which would make recreate run twice.